The click listener that saves notes and records that the daily devotion or prayer has been read is named ActionClickListener2. The name says nothing about its job and is easy to confuse with similar classes. It should get a name that describes what it does, so readers of CommentaryF and other callers can tell what a button does.

Right now CommentaryF imports ActionClickListener2 and attaches it to readButton, passing the fragment, the SharedPreferences, the formatted date and mode 1. It does this only when last_devotion_read is not already today's value. PrayerF does the same for amenButton with mode 2. BibleMenuClickListener uses it with mode 0 for the save-note button. Its own doc comment says the input and dialog change type by mode. Since its common job is recording something the user did, I'm renaming it RecordClickListener. A numbered suffix gives no hint of that. Splitting it into one class per mode would be cleaner, but it would change behaviour. A plain rename keeps the constructor signature and each mode exactly as they are.

The class itself has to be renamed, along with every import and constructor call. The other callers also need checking, and BibleMenuClickListener2 is being renamed to BibleToolbarListener at the same time. Behaviour does not change, so the real check is that the project compiles. A simple test could confirm that tapping readButton still disables it or records the date as before.